The colour editor for contrast results lets a user pick a foreground and a background colour, but it cannot apply them. Nothing turns the two chosen colours into an updated result or saves it over the row being edited. The editor's view model also uses field names that no longer match what the activity and the execution loader expect for the edited row's id and the task context. Confirming the colours should replace the edited row's result with one based on those two colours, and then signal that the apply happened. This should also work for a result that was already edited before.

Today the view model holds the check result, its element, the screenshot, the pending execution, and two fields named `lastUpdatedMillis` and `screenshotSource` whose names are unclear. The activity now sets `viewModel.taskContext`, and the loader callback in `ListItemRemover` matches rows against `viewModel.resultId` and runs work on `viewModel.taskContext.executor`. So these fields need to become `resultId` and `taskContext`. Beyond that, there is no operation that takes the chosen colours and applies them, so the editor has nothing to call when the user confirms.

I want the updated result to come from the check's own question handler, not from editing fields on the result by hand. I look up the hierarchy check for `checkResult.getSourceCheckClass()` through `AccessibilityCheckPreset` and ask its handler for the next question. I build an `Answer` of `TwoColorsAnswerType`, with `foregroundColor.color` and `backgroundColor.color` stored under its foreground and background keys in a `HashMapResultMetadata`. Then I let `question.getQuestionHandler().updateResult(answer)` produce the new result. That keeps the result in whatever shape the framework expects. A result edited before probably has no next question, so `getNextQuestion` returns null. In that case I reuse the question from the result's first answer, on the assumption that an edited result carries exactly that one answer.

The new result goes to a `ReplaceResultTask` along with `taskContext`, `resultId` and `pendingState`, run on `taskContext.executor`. An `ExpandListener` wraps the view model so the task can emit ACTION_APPLY. This relies on the loader having already filled in `checkResult` and `pendingState`, which still needs a look at the call site. Tests should pin down three things. A fresh result gets an answer holding both chosen colours. A previously answered result reuses its earlier question. The replace task receives the right `resultId` and execution.